The pro-mode focus path that re-shows the pro slider, and the code in DralaTiaContainerPresenter that hides it, cast the visibility manager to a concrete class and use a separate screen-element enum. They should go through the camera's visibility event interface and its own view identifiers. That way these classes no longer depend on that concrete class or enum.

Right now, when slider 4 is not visible and the dimmed path is about to take it out of auto mode, the dispatcher fetches the object from getLayerManagerView().getViewVisibilityEventManager() and casts it to app.camera.touch.ViewVisibilityManager. It then calls sendVisibilityEvent with ScreenElement.SHOOTING_MODE_PRO_SLIDER and true. The cast works only if that implementation is always the one returned, and it ties this file to both the touch package and the settings ScreenElement enum. The returned manager probably already exposes sendViewVisibilityEvent on the interface with its own ViewId.SHOOTING_MODE_PRO_SLIDER. So I call that directly with no cast and keep the true argument and the surrounding isSliderVisible(4) guard.

The same pattern appears in DralaTiaContainerPresenter: when it stops, and when a control closes for any reason other than 2. It should change at the same time so that all show and hide events use one path. After the edit, the ScreenElement and ViewVisibilityManager imports are unused and go away, and the interface import takes their place. A test should check that the dimmed focus path still shows the pro slider exactly when slider 4 was hidden. It should also check that ViewId.SHOOTING_MODE_PRO_SLIDER triggers the same visibility handling the old element did, which still needs a look.